The generated response mappers call members that the model types do not expose under those names. Examples are a nested Mapper object on StatCareerFragment and a fromRawValue converter on PlayerPosition. The mapping code should call each type's real API so the project builds and parses squad responses again.

Right now the squad query's Fragments mapper reaches StatCareerFragment through StatCareerFragment.Mapper.map. The Player mapper turns the position string into an enum through PlayerPosition.fromRawValue. Neither matches how these types are called elsewhere. The sibling fragment files call StatCareerFragment.map directly, so I'll do the same. For the enums, there is no single naming rule. VoteType, FeedItemType and ImageSize move to safeValueOf, while MatchResult and SubjectType move to fromRawValue. So I shouldn't rename everything one way. I need to check what PlayerPosition actually declares before settling on safeValueOf. The same applies to the reader.h and reader.c calls in the other mappers, which become readObject and readFragment.

Behaviour matters at the edges. I still need to check whether safeValueOf throws or falls back on an unrecognised position string. A null string still fails at the !! as before. A null StatCareerFragment still throws. A test should map a Player with a known position and a stat with the fragment, then run the marshaller's rawValue output back through the mapper to confirm the round trip.